On the screen for sharing a host that has no group, typing a group name goes wrong. The view model echoes each change back into the name field, which reports the change again, so the two keep calling each other. The name the user settles on is also never handed to the next step. The default name should fill the field once, typing should only toggle Continue, and the chosen name should go forward. Cancel should return home.

Right now `ShareHostWithoutGroupScreenViewModel` talks to its view through an older set of calls: `setDefaultGroupName`, `closeScreen`, `setCreateButtonEnabled`, `openNextStep`, and `updateFragmentView` with `initViews`/`setupListeners`. Those don't match the view and presenter contract the fragment now works with. The fragment calls `attachView`, and its view offers `showNote`, `bindListeners`, `setContinueEnabled`, `navigateWithName` and `navigateHome`. The real bug is in `onNameChanged`, which calls `setGroupName(name)`. The fragment's `setGroupName` does `setText`, which fires the TextWatcher and lands in `onNameChanged` again, so the calls never end. On top of that, `onCreateGroupClicked` only opens the next step and carries no name, so whatever the user typed is lost.

I'll rename the entry point to `attachView` and keep the ordering where the view is stored before the load starts. I'll also keep a `groupName` field. `onNameChanged` will then only record the name and toggle Continue, and it never writes back to the field. Create will pass `groupName` through `navigateWithName`. The default name will go through `setGroupName` instead of `setDefaultGroupName`. That fires `onNameChanged` exactly once, so an untouched default is what gets sent forward. `ShareHostWithGroupViewModel` uses the same read-only pattern, so the two screens stay consistent. Blank and whitespace-only names still keep Continue disabled. Tests should check that `onNameChanged` never calls `setGroupName`, that Create forwards the last name seen, that whitespace disables Continue, and that cancel calls `navigateHome`.